The widget parsers do not agree on how stated (pressed or selected) params pick up values from the normal params. Each calls a differently named method, and the state is stored under different field names. I want one consistent API across all the parsers: stated params should keep the values they set themselves and take every unset value from the normal params.

At present this parser writes the state to normalParams.stateIndex. It reads the stated values from the typed array, calls statedParams.mergeFrom(normalParams), and then sets statedParams.stateIndex. The sibling parsers call mergeFrom, addLayer or copyFrom for the same job, and they write to a field named state. BlurShadowEffect is gaining two methods. inheritFrom copies a field from the other object only where this one holds null, 0, 0f or false. copyFrom copies every field. I switch this parser to inheritFrom and to the state field, and any other remaining uses of stateIndex probably need the same rename.

inheritFrom fits here rather than copyFrom. The stated values are read first, and copyFrom would overwrite them with the normal ones. Because the state is assigned after the inherit step, whatever state gets copied over is replaced by stateIndex. One edge case is that a stated value set explicitly to 0 or false looks unset, so it picks up the normal value. A test should pin down four things: explicitly set stated attributes survive, unset ones come from normalParams, statedParams.state equals stateIndex, and normalParams is left unchanged apart from its own state and ripple settings.